A conversation cannot show its scheduled messages, because they are stored only in the app's own database. It also cannot build a launcher shortcut, because the thread's conversation record cannot be fetched by id. Scheduled sends should appear in the thread, and a shortcut should be pinnable from the thread's stored conversation details.

Today the DAO can list a thread's recycle-bin messages through findThreads and list recycle-bin conversations. It has no query for one thread's scheduled messages and no query for a single conversation by thread id. Scheduled messages exist only in this database and never reach the telephony provider. So the thread screen has no way to merge them in, and the shortcut code has no stored title or photo to build from. I am adding two abstract queries: getScheduledMessages(threadId) and getThread(threadId). Per its comment, getThread returns null when no row exists, and callers must handle that.

In the implementation, the row-to-object mapping is currently duplicated inside each query. I plan to pull it into shared readers rather than copy it a third time. The scheduled query filters on is_scheduled = 1 for the thread. A test should schedule a message through the date and time pickers. It should then assert that the row returns from getScheduledMessages, that an alarm is set, and that the text shows in the thread list.